Any link tapped inside the in-app browser is loaded with the app's signed request headers, whatever site it points to. Those headers should only go with pages on the same host as the page the app opened, while links to other sites load normally without them.

Right now the WebViewClient's override first gives LinkRouter.openLink a chance at the URL. If LinkRouter does not take it, the override calls view.loadUrl(url). That goes through our own loadUrl, which always attaches SignUtil.getHeaders(null). So every navigation gets the signed headers, whatever its host. I can't just call the parent loadUrl there, because same-host navigation still needs the headers. Instead, our loadUrl records the host of the URL it is given. The override sends a link through our loadUrl only when its host equals that stored host, and otherwise calls BrowserView.super.loadUrl(url) with no headers.

There are edge cases. Before anything is loaded, homeHost is null, so no tapped link gets headers. Any caller that passes a URL without a host to loadUrl, such as a javascript: URL, would reset homeHost to null, so I should check the callers. The comparison is an exact string match on the host, so subdomains count as different hosts. A test should check three things: a same-host link carries the headers, another host's link does not, and LinkRouter is still consulted first.